The playback presenter keeps the cloud-video password in a field named `sn`. That reads as a device serial number, and the class also deals with real device serials such as `resourceInfo.getDeviceSn()`. Readers can easily mix the two up. The field should be named for what it holds, and the constructor doc should stop describing it as "sn". Behaviour must stay the same.

The `PlaybackPresenter` constructor takes a `password` argument and assigns it to a private field called `sn`. The only use I see is passing that field to `view.showCloudVideo(cloudVideo, sn)` when a cloud video is built. In that same block, `cloudVideo.setDeviceSn(resourceInfo.getDeviceSn())` sets an actual serial. Having `sn` next to `getDeviceSn` invites someone to treat the password as a serial, or the reverse. The constructor Javadoc even documents this confusion by saying the password "is stored as sn".

I'm renaming the field to `cloudPwd`, which matches its one consumer, and updating the Javadoc to drop the "sn" wording. The field is private, so it shouldn't be referenced from outside the class, but I'll search the rest of the file for other `sn` reads before finishing. The constructor signature and the value sent to `showCloudVideo` stay the same, so callers and the view need no changes. A test would only need to confirm that the password given to the constructor still reaches `showCloudVideo` unchanged.